On the data access confirmation screen, the sentence "By signing in you agree to our Term and Privacy policy" is plain text, with two separate "Term" and "Policy" buttons underneath. The words in the sentence cannot be tapped. The sign-in screen seems to handle this sentence with tappable links inside it. This screen should work the same way: tapping "Term" or "Privacy policy" in the sentence opens the matching page, and the extra button row goes away. The two screens should look and behave alike.

Today DataAccessSummary builds a Column padded 16.dp horizontally. It holds a Text with the term_and_privacy sentence and a Row of two TextButtons. Each button calls the ScreenCallback `open` with activity.getString(R.string.term) or activity.getString(R.string.policy), and that key probably picks which server-provided url gets launched. The sentence itself has no behaviour, so the words a user reads as links do nothing.

The register screen's policy-link test clicks a word inside this same sentence and expects the privacy url. So I'll use the shared k_2.o composable here too; its name is unclear to me, but its signature takes a modifier, the full text, an ordered map from displayed word to key, a TextStyle, and a callback. I keep the padding and pass TextStyle.Default. The map uses linkedMapOf so the order stays fixed. "Term" maps to the term key. The displayed "Privacy policy" (R.string.privacy_policy) maps to the policy key, so `open` still gets the same keys the buttons passed. A hand-made ClickableText with its own offset math would duplicate what the shared composable already does. The Column and TextButton imports then go unused, and TextStyle and k_2 need importing.

For the test, the word-clicking helper in RegisterTest should move into AppRun as clickWord so both tests share it. The onboarding test taps "Privacy policy" inside the sentence and checks that the next started intent's data is the privacy url. It must open StartActivity first, because the splash probably stores the server settings that hold those urls. Without that step the link would have nothing to open.